The sign-in flow is gaining screens for requesting a one-time code, verifying that code, and recovering an account. Right now the shared base fragment only knows how to inject dependencies into the help, request-passkey and enter-passkey screens. Any other fragment that extends it gets no dependencies injected, so these new sign-in screens would run without their injected fields set, or the flow would break outright. The base fragment needs to inject all three new sign-in screens the same way it injects the existing ones.

Injection in BaseFragment is done by hand. After the injected guard it takes generatedComponent() and walks an instanceof chain. SignInHelpFragment comes first, then SignInRequestPasskeyFragment, and the chain continues from there. Each branch casts the component to that fragment's injector interface from app.di.registry and calls inject. A fragment that matches none of the branches never gets injected. So the OTP request, OTP verify and recovery fragments each need their own branch, and each needs its injector interface imported.

I'll follow the same pattern rather than move to something reflective or generic. The existing chain uses explicit per-fragment injector interfaces, and staying consistent keeps the casts explicit. I'm putting the three new checks at the top of the chain. That matters only if one of these classes shares a hierarchy with an existing entry, because the first matching instanceof wins. Otherwise the order makes no difference. I still need to confirm that none of them subclasses SignInHelpFragment or the passkey fragments.

Other pieces have to exist for this to compile and work. SignInRequestOtpFragmentInjector, SignInVerifyOtpFragmentInjector and SignInRecoveryFragmentInjector must exist, and the generated component must implement them. Otherwise the cast fails at runtime with a ClassCastException. The verify screen also reads its arguments through SignInVerifyOtpFragmentArgs. That class requires inputType and falls back to "null" for emailId, countryCode and mobile, so navigation from the request screen has to supply the same keys. A test should create each of the three fragments on a real component and check that its injected fields are populated. A second test should confirm that the help and passkey fragments still resolve to their own injectors.